On the registration screen, tapping the phone option does nothing useful, because the form stays in e-mail mode. As a result, users cannot sign up with a phone number. Phone registration should work end to end. The phone field and area code should appear, and the e-mail field should be hidden. After a successful signup, the login screen should receive the phone number as the account and log the user in. Leaving the screen early should also not leave the code countdown running.

At the moment, setView() starts by forcing type to EMAIL, so the e-mail branch is the only one that ever runs. Even after the phone_register toggle changes the mode, re-rendering still pins the form to e-mail. There is also no branch for the phone layout. I'm dropping that forced assignment and adding an else branch that reverses the e-mail branch: phone_bar visible, email_bar gone, phone_area visible, e-mail hidden and its text cleared. This mirrors how the e-mail branch resets the phone text. I'd rather fix setView than special-case the toggle handler, because the handler already says it only re-renders when the mode changes.

The success path then puts email_text under "id" for the caller. In phone mode that is probably empty, so the login screen would get nothing to log in with. I'll fall back to phone_text when email_text is empty, using TextUtils.isEmpty, which also covers null. Separately, the verification-code countdown is driven by handler and runnable. If the activity is destroyed mid-countdown, those callbacks keep firing on a dead activity, so onDestroy should call removeCallbacks. A test should register in phone mode from the login screen and check three things: phone_area is visible and the e-mail field is gone, the code is sent, and after the result is delivered the stored user's mobile equals the number typed.